The constructor parameters of the storefront listener and consumer classes have long type-derived names like storeFrontFragment, storefrontEndlessCarouselMaestroFragment and str. These don't match the fields they fill, which makes the code harder to read. Rename the parameters to match their fields, with no change in behavior.

StoreFrontCarouselBuildListener takes four constructor arguments. Each parameter name is derived from its type (fragmentContainerView, storeFrontViewConsumer and so on), and each value is assigned straight to a final field with a shorter, role-based name: fragment, maestroFragment, container, consumer. The mismatch adds noise and hides which argument feeds which field. The same pattern holds in StoreFrontViewConsumer and StoreFrontGoogleAdClickListener, where a bare str becomes source, so I'll apply one convention across these classes and not just this one.

I'll name each parameter exactly after its field and assign it with this.field = field. Shadowing is the usual Java idiom and keeps the assignments obvious. Parameter order and types stay as they are, so call sites probably don't need to change, though I'll still check that each caller's argument order matches the field it was meant for. Nothing observable changes. A test only needs to confirm that each constructor still stores every argument in the matching field.